The "Loading" dots on the loading screen grow wrongly. While the timer is between -1 and 1, a dot is added every frame, so the string fills up quickly. I want one dot per whole second of timer progress, so the indicator moves at a steady, readable pace.

Right now the render code casts `timer` to int and adds a dot to `loadingStr` when that value modulo 10 is zero. The existing comment admits the bug: the cast truncates toward zero, so every timer value strictly between -1 and 1 gives 0, and the test passes on every frame in that window. After that, it passes on every frame while the integer part is a multiple of 10. The dot count ends up depending on frame rate, not on elapsed time.

I want to add a dot only when the timer moves from one whole-second bucket to the next. To do that I compare the floor of `timer` with the floor of `timer + delta` using `MathUtils.floor`, which rounds down even for negative values, so nothing is special about zero. Ticking by one second instead of ten is deliberate. One edge case: if a single frame's delta crosses more than one boundary, only one dot is added. That seems fine. Whether `timer + delta` matches the timer's actual next value depends on where the timer is advanced, which I still need to check. A test should step the timer across several integer boundaries, including ones near zero and below it, and confirm exactly one dot per crossing and none between.